Both `collectionXML` overloads in the `Tool` class parse tab XML into a list of `Tool` objects. Their local variables, though, are named as if they held news items: the list is `newsXM` and the tab being built is `currentNews`. Anyone reading or changing the parsing is misled about what the code handles, and the odd names make the two methods harder to follow. The locals should be renamed so they describe lists of tools and the tool under construction. Parsing behaviour, return values and side effects must stay exactly as they are.

Both `collectionXML` methods walk the XML with an `XmlPullParser`. On START_DOCUMENT they create an `ArrayList`. On each `Tab` start tag they build a `Tool` from the ID, Icon, Name, NoItemsMessage and UserModuleID attributes. They set the selected icon by replacing "_n_" with "_s_" in the default icon URL, and they stamp the tab with a profile id. On each `Tab` end tag they add the tool to the list and ask `imageLoader` to fetch both icons. The first overload takes the profile id as an argument. The second one reads it from the `ProfileID` attribute of each `SubTools` element it meets, and the second one also logs the default icon URL.

The logic is fine. The naming is the problem. The accumulating list is called `newsXM` and the object being filled in is called `currentNews`. Nothing in these methods is news. Every object is a `Tool` built from a `Tab` element, so a reader has to translate the names every time they look at the code. `newsXM` in particular means nothing: it doesn't say it is a list, and it doesn't say what it holds.

I'll rename `newsXM` to `toolList` and `currentNews` to `currentTool` in both overloads, and touch nothing else. I could also pull the shared START_TAG and END_TAG handling into a helper, since the two methods are nearly identical. That is a larger refactor, though, and it would mix a behaviour-sensitive restructuring with a cosmetic cleanup. The two methods still differ in where the profile id comes from and in the logging call. Keeping this change to a rename keeps the review trivial and leaves any consolidation for later.

All of these names are locals inside each method body, so nothing outside the methods can depend on them. No callers need to change. I still need to check that the class has no field called `toolList` or `currentTool`. If it did, the new local would shadow it, and a future edit that meant the field could silently hit the local. I also have to rename every use, including the `LogUtils.LOGV` argument in the second method and the final `return`. Any missed occurrence simply fails to compile, so the compiler catches omissions.

Behaviour must be identical afterwards. The list is still null if an exception is thrown before START_DOCUMENT is handled. Tabs are still added only when `currentTool` is non-null. Images are still requested for both icons of every tab. The existing comments about the icon suffix replacement, the ignored loading result and the `ProfileID` attribute stay where they are, and they still read correctly with the new names.

A test here should pin down the output, not the names. Feed each overload a small XML document with a `SubTools` wrapper and a couple of `Tab` elements. Assert that the returned list has one `Tool` per tab, in document order. Check that ID, Name, NoItemsMessage, UserModuleID and the default icon match the attributes, and that the selected icon has "_s_" in place of "_n_". For the first overload, check that the profile id is the one passed in. For the second, check that it is the `ProfileID` of the enclosing `SubTools`, and empty for a tab that appears before any `SubTools`. Running this test before and after the rename confirms nothing moved.